The device-add screen still pulls its wheel pickers, screen-width helper, time-zone helper, toast helper and wave loading view from the app's own in-tree copies under the page/view and utils packages. Those pieces now live in the shared common library, and the project is dropping its private duplicates so every screen uses one maintained picker and one set of utilities. This screen has to build and behave exactly as before on top of the shared components: same floor and room-type pickers, same full-width bottom dialog, and the same time-zone value sent when a device is added.

Right now DevAddActivity builds its two selectors, layoutPickView and roomPickView, as OptionsPickerView<String> through OptionsPickerBuilder with an anonymous OnOptionsSelectListener. All three come from the in-app timer package. It sizes each picker's dialog container with ScreenUtils.getScreenWidth(this), anchors it with Gravity.BOTTOM and sets leftMargin and rightMargin to 0. It fills the add request's time zone with TimeUtils.getCurrentTimeZone() and imports ToastUtil and WaveLoadingView from app-local packages. Those local copies are the thing being retired, so this file has to stop referencing them.

The need is consolidation rather than a behaviour bug. InsuallAddActivity, DevInfoActivity and OrderAddActivity are moving the same way: PickerBuilder, OnOptionSelectListener and PickerView come from app.common.core.widget.picker, and ScreenUtil, DateUtils and ToastUtil come from app.common.widget. WaveLoadingView moves to com.brisario.smartapartment.view. I want this activity to match those siblings exactly, so that when the old packages are deleted nothing here still points at them.

The approach is a straight rename at each use site. I swap the imports, change the two field types to PickerView<String>, and construct with new PickerBuilder(this, new OnOptionSelectListener() {...}). Both screen-width calls become ScreenUtil.getScreenWidth(this), and the request uses DateUtils.getCurrentTimeZone(). I keep the callback body as it is. It still overrides onOptionsSelect(int options1, int option2, int options3, View view) and indexes roomTypeList or layoutList with options1. That relies on the shared listener keeping that exact method signature, which the sibling files also rely on. I could add thin adapter classes under the old names to keep call sites untouched, but that would preserve the duplication we are trying to remove and mislead future readers. Matching the other screens is cleaner.

Edge cases are mostly about API parity. The rest of each builder chain, such as isDialog(true), build(), setPicker(list) and getDialogContainerLayout(), must exist on the shared builder and view with the same semantics. I still need to look at the library classes to confirm any other chained options used here. ScreenUtil.getScreenWidth must accept a Context and return the same pixel width. DateUtils.getCurrentTimeZone must produce the same string format the backend already receives in setDtimezone. Otherwise devices added after this would store a differently formatted zone from older ones. ToastUtil keeps its name, but its call signatures should be checked too.

Beyond this file, the remaining importers of the old page.view.timer and utils packages and of page.view.WaveLoadingView have to be migrated before those packages go away. Any layout XML that references WaveLoadingView by its fully qualified old class name also needs updating. The build dependencies must include the common library. OrderAddActivity also moves Tenant into net.bean and CheckUtils to ValidatorUtils, which is outside this screen's concern.

For verification, a test should open each picker on this screen and confirm that the dialog is full screen width and bottom-anchored with zero side margins. It should then choose an index and assert that layoutType or roomType equals the matching list entry. A unit test on the request building should assert that the time-zone field equals what the old helper returned for the same default zone. A plain compile with the old packages deleted proves nothing here still depends on them.